The cube render configuration does not set the alpha side of the texture combiner the way it sets the RGB side. Wherever it sets the combine functions and RGB sources, it then sets the alpha source through a call that does not match the render context's combiner API. That call may fail to build or may configure the wrong state. Either way, cube rendering can end up with alpha coming from a stale source. The alpha source should be set through the combiner path, alongside the RGB sources, so that transparency on the cube matches the configured combine mode.

In every setup path of this config, the RGB side goes through the combiner-specific calls on `renderContext`: `setCombineFunctions` with the RGB and alpha combine modes, then `setCombineRgbSource` for one or two operand slots. The alpha operand is then set with `setAlphaSource`. That appears in the two display-list builders, each in both branches, and in the enable/disable helpers whose `else` branches flip the alpha source between 34168 (previous) and 5890 (texture). In every case the operand is 770, source alpha. The intent is clearly to fill in the alpha half of the same combiner state.

The problem is the name. Next to `setCombineFunctions` and `setCombineRgbSource`, the alpha setter on the render context is probably `setCombineAlphaSource`, and `setAlphaSource` is either missing or means something else. I need to check what, if anything, `setAlphaSource` resolves to on the render context. If it exists and touches different state, the cube's alpha combine would quietly keep its earlier source, which would show up as wrong transparency when a cube-mapped draw follows a plain textured one. Either way, these call sites belong on the combiner alpha setter.

I could add an alias or change the render context so `setAlphaSource` forwards to the combiner. That would hide the mismatch and keep an ambiguous name alive in shared code. Changing the call sites here is narrower and makes each block read consistently: functions, RGB sources, alpha source, all through the combiner API. The arguments stay exactly as they are, including the slot index 0, the sources 34167, 34168 and 5890, and operand 770. Only the method being called changes.

Every occurrence in this file has to move together, or one path will keep the old behavior. That covers the display-list setup in both the multi-source and single-source branches, the `else` branches that run when `cubeBound` handling does not apply, and the third helper that restores the texture alpha source before resetting combine functions to 8448. I should also search the rest of the project for other `setAlphaSource` callers that mean the combiner, though no other file is part of this change.

A test should record the combiner state the render context receives. After the cube enable path, the alpha source for slot 0 should be previous with source alpha. After the disable path, it should be texture with source alpha. In the display-list builders, the alpha source should be primary color in the first builder and texture in the second, regardless of branch. The test should also check that the RGB sources and combine functions are unchanged.